In the address book screen, the field that holds the contact the user last tapped is named with a triple "r" and all lowercase ("currrentresp"). The misspelling makes it hard to search for, reads like a typo at every use, and breaks the camelCase convention the rest of the class follows. The field should get a correctly spelled camelCase name everywhere it is used. Behaviour must not change: tapping a contact must still offer the same SMS, official-SMS and call actions, based on the chosen contact's mobile numbers.

The activity keeps one private field of type UserlinkInfoResp that records which contact row was tapped. Each of the four child-click callbacks set on the lists assigns the tapped resp to this field and then calls onListChildClick. That method shows a dialog, and its OnClickListener reads the field later, inside the switch cases. It uses the field to build the phone number for the official SendSms screen, to put the contact into a one-element list handed to getApp().setList, to build an "smsto:" Uri for the system SMS app, and to build a "tel:" Uri from the first number after splitting getMobiles() on "|".

The only problem is the name "currrentresp": an extra "r" and no camelCase. Nothing is broken at runtime. The cost is readability and searchability, since anyone grepping for "current" in camelCase misses it, and the misspelling hints at sloppiness where there is none.

I'm renaming it to currentResp and keeping its type, its visibility and where it is declared, next to the `listener` field under the list-child-click comment. I considered turning it into a method parameter passed through onListChildClick. That would be a real design change, though, because the dialog listener runs asynchronously and needs the value to outlive the call. The field exists for exactly that reason, so a pure rename is the honest scope here. For the same reason I'm leaving alone the class name AdressBookPage, which is also misspelled. Renaming the activity would affect manifest entries and intent targets elsewhere, and that deserves its own change.

Every reference must change together, or the class won't compile. That means the four assignments in the anonymous callbacks and the declaration. In the dialog listener it also means the uses in the official-SMS branch (phone number and list), both "smsto:" paths, and both "tel:" paths across cases 0, 1 and 2. Because the field is private, no other class can refer to it, so the compiler will catch anything I miss within the file. Reflection or string-based access to the field name is unlikely in an Android activity, but it probably deserves a quick search. The branching on getUserType() equal to 3 and the permission check around SendSms stay exactly as they are.

No new behaviour needs testing. If there is any UI coverage, a check that tapping a contact and choosing each dialog option still produces the expected intent, with the right phone number, would confirm that the rename didn't disturb the flow. For this change a clean compile is the main guarantee.